The composables that read theme colours still cast the value from the colour composition locals to the brand-specific `app.theme3.HotstarColors` type, or in one place to `ThemeColors`. We want a single, brand-neutral colour type across the UI layer so that theming is not tied to one product name and every screen reads colours through the same contract. This matters because it stops new code from spreading the old type and makes the theme easier to swap or share. Colours, layout and behaviour should stay exactly as they are today.

In this checked-label content, four places read the theme colours. The icon tint comes from `highlight`. The label colour is `onSurface` in one branch and `onSurfaceAlt` in the other, and those branches also pick `label6` or `subtitle` as the text style. The note text copies its style with `onSurfaceAlt`. Each read runs `composer.consume(ThemeWrappersKt.localColors)` inside a `startReplaceGroup(-499481520)` group and casts the result to `HotstarColors`. That cast is the coupling we want gone. The composable depends on the brand-named class only to reach plain colour fields.

My plan is to change the import to `theme.AppColors` and retype each cast and local variable. Everything else stays as it is: the composition local, the group keys, the field names and the `TextStyle.copy` arguments. I am not changing the composition local itself. Other call sites read through `localColors`, `fallbackLocal` or `LocalHotstarColors`, and merging those is a separate piece of work. Renaming the locals would leave every consumer broken at once, so keeping them lets this be a type swap with no effect at runtime. A few files keep variable names such as `hotstarColors`. That is cosmetic and harmless, so I'll leave them rather than widen the change.

The main risk is a `ClassCastException` if whatever is provided to `localColors` is not an `AppColors`. The providers probably need to supply that type, and I still need to check this for each local, `fallbackLocal` included, since `ChromecastNameText` used to cast to `ThemeColors`. `AppColors` also has to expose every field read here, namely `highlight`, `onSurface` and `onSurfaceAlt`, as `long` colour values. The other call sites need `background`, `cardBackground`, `dividerColor` and `onImage` as well. A test should render this label in both the checked and unchecked states under the default theme provider. It should confirm there is no cast failure and that the icon, label and note colours still match `highlight`, `onSurface` or `onSurfaceAlt`, and `onSurfaceAlt` for the note.